Several classes presize their lists through small local collection helpers that exist under different names in different places, such as CollectionExtensions.sizeOrDefault, CollectionExtensions.collectionSize and CollectionUtils. These should all call the standard Kotlin stdlib helpers, so that one shared, documented implementation replaces the duplicated ones.

In FilterButtonClickListener, the click handler clears `features`. It then builds `addResults` from `mapsFragment.stationFeatures` with an initial capacity taken from `CollectionExtensions.sizeOrDefault(currentFeatures)`. That helper is one of several local look-alikes. Other classes use `collectionSize` or a `CollectionUtils` variant, in the `collections` or `app.collections` package. I want every call site to use `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` instead. It gives the real size for a Collection and the fallback for any other Iterable. Passing 10 explicitly keeps the fallback capacity spelled out at each call site.

The capacity is only a sizing hint, so the contents of `addResults` do not change. The only things that change here are the import and the call that supplies the capacity. The sibling classes (InboxMessagesCallback, SelectStationFragment, BriteTiaSegmentFragment, SwipeButtonUtils) get the same treatment. Where they also use lazy or string helpers, those move to `LazyKt` and `StringsKt`. Once no caller is left, the old `collections` helpers can probably be deleted, but I still need to check the remaining usages first. A test should confirm that the filter list still ends up with the same entries in the same order.